The comment-list screen and the theme adapters copy the first or selected entry into a throwaway local before reading it. In the adapters, a freshly allocated HashMap is immediately overwritten. This clutter makes simple lookups harder to read. The code should read values straight from the list without the extra locals or allocations, and behaviour should stay exactly the same.

In the activity, the duplicate-comment check pulls listOfOrder.get(0) into a local named remap and then compares its "comments" value, ignoring case, with the text in sdldcl_et_comment. The load callback does the same thing through a local getListOfOrder to read "total_comment" into counterComment. Both locals are used once, so I can chain the get calls inline. Both adapters' getarrThemeDetail allocate a new HashMap and then immediately replace it with data.get(position). That allocation is wasted, so the method can simply return data.get(position).

This is purely a tidy-up and the semantics don't change. The size check on listOfOrder stays in front of the duplicate check. The load path still calls get(0) with no guard, as before. It would still throw if the list came back empty, and a null "comments" value would still throw. To pin this down, tests should confirm that a duplicate comment still shows the toast, that counterComment still comes from the first row, and that the adapters return the same map instance for each position.